A group screen can start up with the wrong group's data. Before it is initialised, any successful group response starts initialisation, even one that belongs to another group. The screen should initialise only from a response for the group it asked for, matched by id or by canonical name.

Right now the event handler in GroupBaseActivity casts the response to GroupEvent. If mInit is already set, it calls onGroupUpdated. If not, any successful response sets mInit and posts a GroupInitRunnable to the main looper. Group events are probably broadcast, so a loaded response for some other group, perhaps from another screen or an earlier request, can arrive first. The screen then initialises from that group, and because mInit is now true, the correct response only ever reaches onGroupUpdated.

I'll add a check that the response belongs to this screen. When mGroupId is set, I compare resp.groupId to it. When mGroupId is empty, the screen opened by name, so I compare resp.groupName to mGroupCanonicalName. TextUtils.equals handles nulls. I should check that the response actually fills groupName with the canonical form. Otherwise name-based screens would never initialise. The branch where mInit is already true stays as it is. A test should show that a successful response for another group does not initialise the screen, and that a later matching response does, for both the id case and the name case.